The Kubernetes spec manager can hand out an incomplete set of spec files. Several spec lookups run at the same time on the IO dispatcher: the API spec for the current version, the embedded CRD specs, and the internal specs. Each one checks whether its cached files exist and copies all embedded specs when they are missing. When two lookups overlap, one can read a directory while the other is still rewriting it, or both can copy at once. I want each lookup to see a settled cache, either fully populated or not yet touched. This keeps completion and validation from working with missing or partial schemas.

Today three lazy async lookups share one cache. `findApiSpecPath` checks whether `$currentApiVersion.json` exists under `apiCachePath`. The CRD lookup checks whether `crdCacheEmbeddedPath` is absent or empty, and `findOrLoadInternalSpecs` makes the same check on `internalCachePath`. Whenever a check fails, the lookup calls `reloadEmbeddedSpecs`, which recreates and repopulates every embedded cache directory, not only the one that was checked. Because these run concurrently on `Dispatchers.IO`, two lookups can both see a missing cache and reload at once. Worse, one can call `listDirectoryEntries` while another reload is still writing, and get a partial list.

My fix is to serialize on the manager instance. I mark `reloadEmbeddedSpecs` `@Synchronized`, and I wrap each check-then-reload in `synchronized(this@KubernetesSpecManager)`. The directory listing that follows goes inside the same block. Holding the lock across check, reload and read is what matters. Locking only the reload would still let a listing interleave with another lookup's copy. The intrinsic lock is reentrant, so calling the synchronized `reloadEmbeddedSpecs` from inside these blocks is fine. I considered a coroutine `Mutex`, but the work inside is blocking file IO that never suspends. The lock is held only for local file copies, and nothing suspends inside it, so a plain monitor is simpler.

Edge cases: after one lookup reloads, the others find the files present and skip reloading, which is the intended de-duplication. If the copy fails, the API path is still returned even though the file is missing, as the existing comment says; I leave that alone. I should check whether any other caller of `reloadEmbeddedSpecs` takes a different lock, to avoid lock-ordering problems. A test should start the three lookups concurrently against an empty cache. It should assert that each returns the complete set of expected files, and ideally that the reload runs once.